On the login screen's server list, the highlighted row does not fill the screen width. The text fields painted before it leave a narrowed clip on the Graphics, so later drawing gets cut off. The clip should not carry over past the fields. The popup dialog's OK should also stand alone on the soft-key bar, without the frame's own buttons drawn with it.

InputField's paint narrows the clip to draw its text and caret, and nothing restores it afterwards. Everything painted after the fields on that Graphics is therefore clipped to the last field's box, including the server list's highlighted row. I plan to reset the clip to the full screen, 0,0 by MainCanvas.screenWidth by MainCanvas.screenHeight, at the end of InputField's paint. The field owns the side effect, so it should clean up after itself. The other choice would be to have every later painter set its own clip, and that is easy to forget. Separately, Frame.paint and Menu.drawButtons draw the soft keys even while a popup is up, so they collide with the dialog's button. Both should skip paintButtons when MainCanvas.currentPopup is set.

The current test only calls Start.paint, so the clip bug can't be caught. After the server list opens (screenState 4), the test should render through MainCanvas.instance.PAINT into an Image. It should then read a pixel at x=2, half the screen height down, and assert it is the highlight colour 0xFFDB49. The shop test should compare the bottom touchSize strip with the dialog up against the same strip with no popup and with leftButton and centerButton cleared.